The app's logging facade in the app.analytics2 package is still called Logger2, and many callers alias it on import to names like Logger, AppLogger, AppLog or DebugLogger. The class should be known by the plain name Logger, and every call site, including the weather repository, should use that name. That way the code reads consistently, and new code does not keep spreading the "2" suffix and the ad-hoc aliases.

Right now the weather repository imports app.analytics2.Logger2 directly and calls Logger2.log in three places. Those are the current-weather error logger, the forecast error logger, and the afterChange hook of CoordinatesProperty, which logs the old and new coordinates. None of these calls changes behaviour. The only issue is the name. Since the logging class is being called Logger, this file has to follow or it stops compiling. So I update the import and the three call sites to Logger.log and leave the messages and fallback strings ("Weather error", "Forecast error") exactly as they are.

I could keep this file working by aliasing the new name back to Logger2 on import. That would defeat the point, though, because the goal is a single plain name. Elsewhere, files that already aliased the class as Logger can drop the alias entirely. Files that use AppLogger, AppLog or DebugLogger keep their alias and only change what it points at, which keeps those edits small. The rename has to reach every importer in one sweep, so I still need to grep for any leftover Logger2 reference and check that no other Logger in scope collides with the new name. A compile of the whole project is the real test here. There are no behavioural assertions to pin, apart from the logged text staying the same.